The player selection class no longer builds against the reorganized code base. It still refers to types and helpers that have moved or been replaced: the old item registry location, the old result classes and their `inform` call, the visualization mode enum, the land implementation class, and the permission-number lookup. It should be brought in line with the current APIs without changing behaviour. That covers claim checks, the size limit, height adjustment and the selection type. Some callers also look up the selection's minimum and maximum corners by a longer accessor name that the class does not offer yet.

Today `PlayerSelection` imports `ItemRegistry` from `common.inventory.items.registry` and `PlayerLookup` from `common.util`. It casts lands to `LandImpl` and reports outcomes through `Result` and `AreaSelectionResult` via `inform`. Its visualization type is `VisualizationMode.SELECTION`. The rest of the project now works with `ClaimedLand` and with `LandResult`, which exposes `send` and `failed`. The lookup helper lives at `framework.util.PlayerLookup` and has `getPermissionValue`. `AreaAssignCommand` hands back a `LandResult<ClaimedLand>` from `getAreaAssign`. The selection mode is `AbstractSelection.Mode`. So the cause is simply stale references, and the fix is to follow each one to its current home.

I want this to be a mechanical translation, so I keep every branch as it is.

In the claim path, the `ClaimRequest` still gets the player, the land (now cast to `ClaimedLand`), `ClaimMode.ALREADY` and `false`. On completion without a throwable it still reports to the player only when `error` is set, using `send` instead of `inform`, and still returns `request.getValue()`.

`isValid` keeps the same shape. `validate()` is typed as `LandResult`, and the existing comment that its value is a Boolean still holds.

In the size check I only swap `getPermissionNumber` for `getPermissionValue`. The documented contract of the new helper matters here: 0 when the player has no numbered permission, `Integer.MAX_VALUE` for `perm.*` or `perm.unlimited`. The existing comment says 0 falls back to 1000 chunks and anything above 500000 becomes exactly 1000000. The unlimited case therefore lands on that cap rather than overflowing, which is what the surrounding logic expects. I should still confirm the cap branch compares with strictly greater-than.

For height adjustment, I read the player's area assignment through `getAreaAssign(landPlayer, false)`. If it `failed(null)` the container is null, and the code then falls back to the world's `LandWorldImpl` as before. Otherwise I take the container of `pos1`'s world from the `ClaimedLand`. The cast is redundant given the generic type, but it is harmless and keeps the expression obvious.

Other callers use `getMinPosition` and `getMaxPosition`. I could rename them all to `getMinPos`/`getMaxPos`, or rename the existing getters. Renaming the getters would break whoever already uses the short names, and chasing every caller widens the change for no behavioural gain. Two thin delegating accessors, documented as aliases, keep both spellings working and cost nothing. The alternative of keeping adapter shims for the old result and land types would preserve dead APIs, so I follow the new types directly instead.

Other files are moving to the new names at the same time, for example `isNaturalFlagSet`, `getLandBlockAt` and `countChunks`. I still need to look over the rest of this class's body, which I am not touching here, for further uses of the removed imports. In particular I need to know whether `ItemRegistry` is only referenced by its simple name. I also need to check that `AbstractVisualization.getType()` now declares `AbstractSelection.Mode` as its return type, otherwise the override will not compile.

Tests should pin several things down:
- `getType()` returns `Mode.SELECTION`.
- The two aliases return the same positions as `getMinPos`/`getMaxPos`.
- `isValid(true)` sends the validation message and `isValid(false)` stays silent.
- The permission limit maps 0 to 1000 chunks, and a very large or unlimited value to 1000000.
- With `adjustHeight` on and no assigned area, the selection stretches to the world's height bounds.
- With an assigned area, it stretches to that area's container.